The home-tab web fragment still calls the video-upload manager, the account-switch manager and the JSON helper by names those helpers no longer expose. So it is out of step with them and probably won't build. Bring these calls back in line so web-triggered video upload and page opening keep working.

Right now, when the web page asks to continue an upload, upLoadVideoForWebNext calls UpLoadVideoManager.INSTANCE.uploadVideo(origFile, uploadHandler). The openPage callback checks SwitchAccountsManager.INSTANCE.isSwitching(). After a photo or video is picked, the UploadVideo bean is serialized with JsonUtil.toJson before being passed to the page's upLoadVideo JS function. The other screens that host the same web bridge, the advert activity and the live-room games activity, now call getVideoToken on UpLoadVideoManager for the same callback. So this fragment should call getVideoToken(origFile, uploadHandler) too, rather than keep a separate entry point. For the other two calls I'll switch to isBinding() and JsonUtil.toJson4. I still need to check that these exist and that toJson4 gives the same string shape the page's upLoadVideo expects. The body of the openPage check is empty, so changing its condition changes no behavior.

A test should confirm that a selected video still reaches upLoadVideo as JSON with the same fields, and that the next-step callback asks for a token and hands the result to uploadHandler.